After an Alipay payment in the VIP purchase flow, the result is posted as a generic pay-result event. The screens waiting for the Alipay outcome use the Alipay-specific pay event, so they need the result (success flag plus tip text) to arrive in that form.

Today VipPayResultLambda reads the Alipay result map. If resultStatus is "9000", it posts PayResultEvent(true, "") to the default EventBus. Otherwise, including when the key is missing, it posts PayResultEvent(false, memo), and a missing memo becomes an empty string. Subscribers that expect pay.ZfbPayEvent probably never see these posts. EventBus delivers by event class, so a subscriber for one type does not catch the other.

The smallest fix is to post ZfbPayEvent with the same two arguments, import it from pay, and keep the status check and memo fallback as they are. That seems better than having subscribers also listen for PayResultEvent, which would split one outcome across two types. Other files are already being moved onto org.greenrobot.eventbus.EventBus, which fits this. I still need to check that ZfbPayEvent takes a (Boolean, String) constructor, and that every subscriber to PayResultEvent for Alipay is switched over. A test should post maps with "9000", another status, and a missing status or memo, then assert which ZfbPayEvent arrives and with what tip.